The comic chapter screen mishandles its ads in a few ways. When a new banner is requested, the previous banner ad is dropped without being released. The reward video ad stays alive after the screen's ad teardown runs. The coupon rule dialog can show a blank title, or skip a real one, because the title is decided by the wrong field. Ads should be released properly and the dialog should show the ad's title when it has one.

When the banner loads, bannerLoading is set and bannerAd is reassigned to a fresh TBannerAd. Any banner already held is dropped without onDestroy, so its resources and listeners probably linger. I release the old one first, guarded by a null check because the first load has nothing to release. The teardown method already destroys and nulls interstitialAd, but rewardVideoAd is left alone. I give it the same treatment there, since a reward video that loads or calls back after the screen is gone could reach into a dead activity. In the coupon rule code, the title is taken from adEntity.getTitle(), yet the emptiness check looks at getTantext(). An entity with tantext but no title gets an empty or null title, and one with a title but no tantext shows nothing. The check has to test getTitle().

I also want loadRewardVideo's comment to say that key is the load type ("default", "up" or "down") from showBuyDialog, and that the presenter already holds the locked chapter id. A test should check three things. Reloading a banner destroys the previous instance. Teardown destroys the reward video and sets it to null. The dialog title follows getTitle() whatever tantext holds.